Calling `canShare()` on a waste order overflows the stack, so no screen can ask whether an order is shareable. The user's avatar URL also gains another "?ddd=" time suffix each time the profile is saved and reloaded. Both should behave correctly and be covered by the bean tests.

`WasterOrder.canShare()` calls itself as the first part of its condition, so any call recurses until the stack runs out. The intent is clearly "not commentable", so I'll call `canComment()` there and keep the rest of the expression as it is. In the test, an order with status "11" and `isComment` "1" already can't be commented, so it should be shareable. Flipping `isComment` to "0" probably makes it commentable, and then it should not be shareable.

For the avatar, the `UserInfo` save path writes `imgUrl` back to `SBConfig` as is. `load()` appends a "?ddd=" time suffix for display, so every save after a load stores a suffixed URL, and the next load stacks another one on top. I'll strip everything from "?ddd=" onward before storing, and keep null as null. Cleaning the value at save time covers values that are already in memory. The test, after the bonus add and subtract round trip, should require that the URL ends in exactly one "?ddd=" followed by digits.